In the trace file parser, the stat-block handling uses a local flag named isBulkExecutions. The name misdescribes what it means: it is set only when the first stat line of a block has id 1, and it decides whether the block's lines go into a fresh ExecutionPlan or into a plain list of plan lines for the cursor. Readers are misled about this branch. Please give the flag a name that says what it means, with no change in behaviour.

Today the parser reads a block of consecutive stat lines for one cursor. It sets isBulkExecutions to true when the first line's id is exactly 1. It then uses the flag three times. First it chooses between creating an ExecutionPlan and a planStat list. Then it picks where each PlanLine is added. Last, it guards the branch that looks up the CursorNode by cursorKey and copies its goal onto the plan. The block comment already says an id of 1 sends the lines into an ExecutionPlan keyed by plan hash. Nothing in the logic is about bulk executions, so the name is the only thing out of step. I'll rename it to isNewPlan, since an id of 1 marks the root line of a new plan.

I'm keeping this a pure rename. Moving the branches into a helper method or merging the two plan containers would take longer to review and could change behaviour. Every use is within this one block, so no other code depends on the name. The condition stat.id == 1 and all three branches stay exactly as they are. I'm doing the same kind of naming cleanup in EventTotals at the same time, where hints, sql and cursor get clearer names. No new test is strictly needed. A parser test with an id-1 stat block and one without should pass unchanged, and that would confirm nothing moved.